Code that works with the cart promotion bar expects LabelGroupBinding to expose its views as tvCancel, tvInfo, ivInfoIcon and clPromotionBar. Today the binding offers only its generic names (primaryText, secondaryText, icon, container), so those callers cannot reach the views. The existing generic names must keep working.

Right now LabelGroupBinding sets final, non-null fields for container, primaryText and secondaryText in its constructor, and it also receives an icon. Code elsewhere, probably the promotion-bar handling that reaches this binding through PopupShoppingBagBarBinding's cartPromotionBarLayout, refers to the layout-specific names. Those names don't exist on this class, so that code has nothing to bind to. Most of the sibling bindings in this set are getting the same treatment: extra final fields that point at views the constructor already receives, though PopupShoppingBagBarBinding also takes a new ivBonusStars constructor parameter.

The least disruptive approach is to leave the constructor signature and the existing fields alone. I'll add four final fields and assign them from the existing parameters: tvCancel from primaryText, tvInfo from secondaryText, ivInfoIcon from icon, and clPromotionBar from container. Each alias refers to the same view instance as its generic field, so the two names can't drift apart. Changing the constructor would force every generated subclass to change as well. I still need to check that icon is really an AppCompatImageView and container a ConstraintLayout, so these fields compile with the declared types. A test should confirm that each new field is the same instance as its generic counterpart.